The AppStart Robolectric harness still calls ShadowApplication.getInstance() to read the next started activity. That static accessor is deprecated or gone in current Robolectric, which breaks or clutters the build. The harness should use the supported API and still follow started activities.

AppStart drives activities through an ActivityController, prints each screen's text, and then looks for the next intent. It checks the application-level queue first and falls back to shadowOf(last).getNextStartedActivity() when that returns null. The application-level check goes through the static ShadowApplication.getInstance(), which newer Robolectric versions deprecate or remove. That keeps the harness from upgrading cleanly and makes it the one place still tied to the old singleton.

The harness already uses shadowOf and probably holds the Application in a variable named app, most likely taken from RuntimeEnvironment. So I replace the call with shadowOf(app).getNextStartedActivity() and drop the ShadowApplication import, which nothing else in the file should need. I still need to confirm that app is in scope at that point and is the same application the activities start from. Otherwise intents could land on a different queue. The null fallback to the activity's shadow stays as it is. A run should confirm the chain of activities still advances and the same screens print as before.